When one coroutine in a long-lived shared scope fails, the failure cancels the scope's job. After that, every later launch into that scope does nothing. The model-download scope, the app-wide scope, the settings store scope and the automation receiver scope are all affected. One child's failure should stay isolated, so the scope keeps working for the rest of the process's life.

DetectionModelStore builds its scope from JobFactory.create() plus MainDispatcher.main. JobFactory.create() probably returns a plain Job, though the name alone doesn't say. The same pattern shows up in MainApplication's appScope, the Defaults data-store holder and AutomationReceiver's static scope. With a plain Job, one child that throws, such as a failed download or hash check here, cancels the parent. MainApplication notes that no code in that class cancels appScope, so these scopes are meant to last, and a dead scope would silently drop every later launch. I'll use kotlinx's SupervisorKt.SupervisorJob(null) so a child's failure doesn't propagate to its siblings or the parent. The dispatchers stay the same.

With a supervisor job, uncaught exceptions in launched children now go to the handler instead of cancelling the scope. Whether the handler behaves well still needs a check. JobFactory imports become unused in the files that drop them, and its remaining callers need a look. A test should make one launched child throw and then confirm that a second launch on the same scope still runs.